UserWorkFragment builds its popup previews against Glide classes with unclear names: a rounded-corner transform called v_2 and a signature key from a `key.SignatureKey` package. These names make the preview-loading code hard to read. They also tie the fragment to a wrapper that the rest of the app is dropping in favour of Glide's own public API. The preview images should load with the same rounded corners, size and cache-busting signature, written against Glide's standard public classes.

The fragment loads preview images in two popups. The incomplete-work popup loads `paintFile` through `GlideContexts` and passes a `new SignatureKey(signature)` so a changed painting skips the cache. The challenge-finish popup loads the "paint" file from `getFilesDir()` with `RequestOptions.bitmapTransform(new v_2(16)).override(234, 234)`. In the adapters, v_2 sits where Glide's `RoundedCorners` now goes, with an int radius. The custom signature key sits where `ObjectKey` goes, built from the same template signature value. So I can swap in `RoundedCorners(16)` and `ObjectKey(signature)` directly and keep the radius of 16 and the 234×234 override unchanged.

I keep `GlideContexts.with(activity)` as the entry point for the first popup rather than also switching it to `Glide.with`. Its `.signature(...)` call only needs a Glide `Key`, and one of the Kotlin adapters, AdapterTemplateNewDetail, still imports `GlideContexts`, so it is probably still a valid wrapper. One thing to confirm is that the `signature` value fed to `ObjectKey` has proper equals/hashCode, probably a String or a long. Otherwise cache invalidation would behave differently from before. Once no caller is left, the old `key.SignatureKey` class and the v_2 import may be removable elsewhere. A quick check should confirm that both popups still show rounded previews and that editing a work refreshes the incomplete-popup preview rather than showing a stale cached image.